The ConfirmationDialogFragment code is hard to read because its local variables and a parameter have meaningless names such as str, str2, num and num4. This affects the ConfirmationHost callback, the DialogSpec hashCode, and the builder method that creates the DialogSpec. A reader cannot tell which value is the title, the message, or a button label without tracing each assignment back to its field. I want these names to say what they hold, so the code is easier to review and maintain. Behaviour must not change.

The builder's build step checks that a message exists. It then copies each field into a local with a generic name: num, str, num2, str2, num3 and num4 stand for the title resource, title string, message resource, message string, ok resource and cancel resource. Those locals are passed to the DialogSpec constructor, with the ok and cancel values falling back to android.R.string.ok and android.R.string.cancel when null. DialogSpec.hashCode has the same pattern, where str, num and str2 stand for the title string, message resource and message string. The ConfirmationHost.onConfirmed parameter is called str, which tells an implementer nothing. This looks like a tag identifying which confirmation fired, so I'll name it tag.

This is purely a rename. I'm using names tied to the fields: titleRes and titleText, messageRes and messageText, okRes and cancelRes. I'm not removing the locals and reading the fields directly. Keeping the copies means the null checks and the unboxing through intValue() stay exactly as they are. The order and arithmetic in hashCode must stay intact, including the multiplications by 31, the zero default for i, and the final HashCodes.combine call, so the results don't change. The i, i2, i3, res and intValue names are less confusing, so I'm leaving them for now.

Renaming an interface parameter doesn't affect implementers in Java, so no other file needs changing. Existing tests covering DialogSpec equality and hashing, and the builder's defaults and its failed requirement, should still pass unchanged. A useful check is that two specs built with the same inputs hash equally, and that omitting the ok or cancel resource still gives the android defaults.